Several small helpers in the Utils class give wrong or misleading results. Generated file names are ambiguous because time fields are not zero-padded, so different times can produce the same name. A bare file name is treated as its own directory when writing. A failed audio load can return a half-built player and leaks resources. A date that fails to parse silently becomes "now" and depends on the device locale. A mangled non-breaking space becomes a tab rather than a space. Each helper should return a clear, correct result or an explicit failure.

Today `generateFileName` joins hour, minute, second and millisecond as plain integers. The comment claims that 1:02:03.004 and 10:2:3.4 both give "1234", though 10:2:3.4 actually gives "10234"; still, unpadded fields mean two captures can collide and the names do not sort. I'll format each field with a fixed width, two digits for hour, minute and second and three for milliseconds, so 1:02:03.004 becomes "010203004". I'll pass `Locale.US` to the format call so the digits stay ASCII whatever the device locale. The Calendar-based approach stays. Only the output shape changes.

`getDirectoryPath` returns the substring before `index` when `index > 0`. Otherwise it returns the whole `filePath`. The index is probably the position of the last "/". So for a plain name like "out.txt", the file-writing helper makes a directory named after the file with `mkdirs()`, and the later write to that path then fails. For a path whose only slash is at position 0, such as "/x", the "directory" is "/x" itself. Instead I'll return "/" when the slash is at index 0 and "." when there is no slash. Then the parent-directory creation in the writing helper works in every case, and its comment has to match.

`prepareAudio` declares the `AssetFileDescriptor` inside the try. If `setDataSource` or `prepare()` throws, the player that was created is returned unprepared and the descriptor may stay open. A caller can't tell that from success. I'll hoist the descriptor out of the try. In the catch I'll release the player and set it to null, and close the descriptor while ignoring an `IOException` from that close. The method then returns either a prepared player or null. Closing an already-closed descriptor on a late failure is probably harmless, but it sits inside its own try anyway. Every caller of `prepareAudio` needs a look to make sure it null-checks the result. The same goes for callers of `getCalendarFromUTC`.

`getCalendarFromUTC` builds its `SimpleDateFormat` with the default locale, so parsing the "z" zone field can behave differently across devices. On a `ParseException` it quietly returns the current time, which looks like a valid date. I'll pin the format to `Locale.US` and return null on failure, because a wrong timestamp is worse than an explicit absence. I also need to confirm that `Locale` and `IOException` are imported in this file.

In the text clean-up helper, the two-character sequence '\u00c2','\u00a0' is a UTF-8 non-breaking space misread as single-byte text. It stands for a space, so replacing it with "\t" adds tabs to user-visible text. I'll replace it with a single space instead.

Tests should pin down the following:
- `generateFileName` always returns nine digits, with zero-padded fields.
- `getDirectoryPath` gives "." for "a.txt", "/" for "/a.txt", and "dir" for "dir/a.txt".
- `getCalendarFromUTC` returns null for malformed input and parses a valid string the same way under a non-US default locale.
- The clean-up turns the mangled sequence into one space.
- `prepareAudio` with a missing asset returns null.